Moving between months in the calendar view selects the wrong day. Stepping back from the 1st does not land on the last day of the previous month. Stepping forward jumps to day 1, or to 28 from December. From the 31st, "next month" skips a month. At the last allowed date, a forward step still changes the selection. Selection should follow the date the step actually reaches, including leap-year February.

Today `shiftMonth` reads month and year from `calendar` and moves the month while the day of month stays as it is. On January 31, moving to February rolls over into March. After the shift, the forward branch forces `selectedDay` to 28 in December and 1 otherwise. The out-of-date forward branch adds `amount` instead of undoing it. The backward branch never recomputes the day at all. I will set the calendar to day 1 before shifting, since every month has one. Then I compute the new selection from the overshoot `sele`. Going back, that is `sele + daysInMonth[month]`. Going forward, it is `sele` minus the previous month's length, clamped to the new month's length. This keeps the arithmetic in one place and avoids patching each month by hand.

Leap-year February depends on `daysInMonth` being correct after `updateGrid`, and that still needs a look. The tests should pin these cases. April 1 going left gives March 31, and March 1 going left gives February 29. February 29 plus a week gives March 7. January 31 going right gives February 1. On December 31, 2013, a right step shows "Out of Date" and leaves the selection at 31.